In DetailCoverListSectionInfo, the equals method keeps its result in a local variable with a meaningless one-letter name, z. Readers have to puzzle out what it holds. Give it a name that says what it means so the comparison reads clearly. Behaviour must not change.

Right now equals sets a boolean z to true, then returns true at once for identity. It flips z to false when any of the compared parts differ: unknownFields, base_info, ui_info, next_page_info, operation_map, focus_video_section_key, or pre_page_info. Then it returns z. The logic is fine, but the name z tells the reader nothing. It sits oddly next to the comment about the map and unknown fields. I rename it to equal, which states what the flag means, and leave its start value, the condition and the return path exactly as they are.

I could fold this into a direct return of the negated condition. That would be a real restructuring, and the aim here is only readability with zero risk. So I keep the shape and change only the name. The variable is local to equals, so no other code in this file depends on it. The other files in this batch probably get similar renames and need their own check. Existing equality tests should pass unchanged. If I add one, it should show that an instance differing only in one field, such as pre_page_info or operation_map, is not equal.